The string and toast helpers are called under different names across the codebase. Some are opaque single letters, like StringUtil.a and ToastUtils.a in the withdraw presenter. Others overlap without a clear distinction, like StringUtil.safeText versus safeString and ToastUtils.showToast. Readers can't tell from a call site what a check or a toast call does, and the same idea is spelled several ways. The helpers should have one clear, descriptive name each, used consistently everywhere. The validation order, the prompt texts and what gets shown on screen must not change.

In WithdrawPresenter, submitWithdraw and bindAlipay validate input with StringUtil.a and report problems with ToastUtils.a. Going by how they are used, the first looks like an emptiness check and the second shows a message. The call sites say neither. Elsewhere the same jobs go through ToastUtils.showToast and through StringUtil.safeText and safeString for null-to-blank display. That gives three spellings for two ideas. I want one name per behaviour: isEmpty for the emptiness test, show for toasts, nullToEmpty for null-safe text.

I am renaming rather than adding aliases because aliases would keep every old spelling alive, and the confusion would stay. Each call site has to move to the new name. That covers this presenter's submitWithdraw, the mobile-binding method and bindAlipay, and also the activities, other presenters and adapters that call showToast, safeText or safeString. Further files beyond these probably need the same pass. A project-wide search for the old names should come back empty before I consider this done.

Behaviour must stay exactly as it is. The account and name check still comes before the verify code check, so an empty account still gets the account prompt even when the code is also empty. The mobile check still fires only when checkMobile is true and the length is under 11. Longer input still passes. The prompt strings stay word for word. I still need to confirm that isEmpty treats null and "" the same way the old a did, and whether either treats whitespace as empty. I also need to confirm that safeText and safeString really were equivalent before folding them into nullToEmpty. A test should cover that order of prompts, the under-11 boundary, and null input rendering as blank.